Closing a genre detail page, through its back button or through back navigation, sometimes removes the wrong genre page or leaves a stale one on screen. The page the user is looking at should be the one that closes.

Both close paths in GenreDetailFragment remove the instance held in the static `fragment` field, not the page the call runs on. One path is the click listener's check on `getActivity()`, the other is the back handler that removes and then calls `popBackStack()`. The existing comment in the click listener says the static field holds the most recently created instance. If a second GenreDetailFragment has been created since, closing the first removes the newer one and leaves the visible page behind. The fix is to pass the current instance to `remove()`: `GenreDetailFragment.this` inside the anonymous listener, and `this` in the back handler.

I am not changing how the static field is set or used elsewhere. That probably still needs a look, but it does not affect which page closes. The null checks on the activity stay as they are. A test should open two genre detail pages in turn, close the first, and check that it is the one removed while the second stays attached.